The save-command handler in the edit dialog copies the spinner choices and the change stamp into command fields whose names no longer match what the rest of the app uses. The mode, target and gesture selections and the modification time and flag should be stored under the same names that export, the mode spinner check and the confirm-save path read, so a saved command keeps its edits.

Right now SaveCommandClickListener writes the mode, target and gesture spinner positions into editedCommand.mode, target and gestureIndex. It writes the shared timestamp into modifiedTime and sets modified. Elsewhere the command is read through other names. ModeSpinnerListener compares the selected position with editedCommand.sensorSource. The XML export writes fc.lastChanged, and the motion check reads fc.sensorSource. ConfirmSaveClickListener does the same widget copy and is moving to the same names, including changed on each row it walks. If this listener keeps the old names, its save and the confirm path disagree about where the data lives. The spinner comparison and the export would then see stale values. I will use the names the readers already use: sensorSource, startType, flickType, lastChanged and changed. Keeping the old fields as aliases would leave two copies of the same state that could drift.

The rest of the handler stays as it is. All widget values are copied before the tag check, one t_stamp serves both lastChanged and the matched row's lastUsed, and an empty tag still only shows a hint while the values stay in editedCommand and the dialog stays open. FlickCommand has to carry these field names. Any other writer of the old names still needs a look so nothing keeps writing to them.

A test should click save with known spinner positions and check that sensorSource, startType and flickType hold those positions. It should also check that lastChanged equals the stamp, that changed is true, and that the result matches what ConfirmSaveClickListener produces for the same inputs.